The list screens, such as the temperature alarm detail screen, each hardcode a page size of 30 in their paging requests. Changing the page size means editing many view models and risks them drifting apart. Every screen should take its page size from one shared value.

In TemperatureAlarmDetailViewModel the request body is built with a JSONObject. It puts startTime, endTime, pageIndex from pageNumber, and a literal pageSize of 30. The same literal 30 is repeated in many view models: the parking, over-speed, humidity, refueling, repair, tire and maintenance ones. Nothing ties these copies together. Changing the page size means a search-and-replace across files, and a missed file could leave its paging out of step. I'll use a shared PAGESIZE constant in the untilities package and import it in each view model. A per-screen parameter would not help, because no screen needs a different value.

PAGESIZE should keep the value 30, so the request payload stays the same. I'll check how it is declared and what its value is. Some pagination code probably tests whether a page came back shorter than the page size to decide if more pages remain. Any such check should also use the constant. A test should confirm that the JSON sent still carries pageSize equal to PAGESIZE, alongside the unchanged pageIndex.